The test comments point to internal tracking numbers such as "job 1", "job 2" and "issue 5 item 12". These mean nothing to someone reading the code. Each comment should say only what its test covers, so it stays readable and accurate without that outside tracking.

In this service test file, the header and two test comments name "jobs 1 and 2", "job 1" and "job 2". They describe servicoAtende and menuDaBandeja by a work number, not only by what they check. The same pattern runs through the other test files: header comments and inline end-of-line remarks like "// issue 5 item 10" or "(item 11)". Those numbers belong to a planning list and don't help whoever maintains the tests later. I'll drop the references and keep the descriptive text: what the bound service answers, that "Iniciar serviço" is off, and what Parar/Iniciar/Configurações do.

Some rewordings need care. In mValidaNumInscricaoTest, the IE table comment loses its parenthetical about RO and MG, and the rest of the sentence still has to read cleanly. This is comment-only work, so no code or assertions change and no new test is needed. The existing tests should simply still compile and pass. A final search across the test sources for "job " and "issue 5" should come back empty.